In the stage editor's overlay drawing loop, the local variable holding the cast BrushStage is named `scenario1`, which reads as a leftover and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Inside the loop over `((BrushStage) currentStage2).getActors()`, each iteration casts `currentStage2` to `BrushStage` into a local called `scenario1`. It then uses it only to convert the actor's top-left point, built from `actor.getX()` and `y + actor.getBoundsClipped().height`, via `stageToScreenCoordinates`. The name is unclear; "scenario" does not describe a brush stage, and the numeric suffix suggests there is a second one when there is not. I'm renaming it to `sceneStage`, which matches the `SceneActor` elements it iterates and says it is the stage being drawn.

I could also hoist the cast above the loop, since it repeats every iteration, but I'm keeping this a pure rename. The variable is local, so only its declaration and its one use change. The cast, the coordinate math, and the 220 by 50 box size stay as they are. No test needs to change. Compiling is enough to confirm that no other reference to the old name remains in that scope.